On the favorites/collection screen, if the favorites request gets a reply with no usable body, such as an HTTP server error, the pull-to-refresh spinner keeps spinning forever and the load-more state is never settled. Any reply from the server, successful or not, should stop the spinner and let the list recover, as a network failure already does.

Right now the onResponse callback for listFavorite clears mRefreshLayout's refreshing state only inside the response.body() != null branch. Retrofit calls onResponse, not onFailure, for HTTP errors such as a 500, and then body() is null. So neither callback stops the spinner, and failLoadMore(requestPage) is never called either, which probably leaves the adapter's paging state stuck. The comment there even claims onFailure covers failures, but that misses this path.

I'll move the isRefreshing/setRefreshing(false) check to the top of onResponse so it runs on every reply. I'll also add an else branch that calls failLoadMore(requestPage) when the body is null, matching how the non-success code path already handles failure. Guarding the spinner inside each branch would repeat the same code, so a single unconditional spot at the top is cleaner. A Robolectric test should point the app at a server that returns an error status and wait until the activity's refreshLayout stops refreshing.